The ad statistics reporter no longer builds. It refers to the UROI SDK's operate, ADN and union-type enums with dollar-sign names, and those names do not resolve as Java types. Its request forwarding also calls an AdEventReporter method under a name that no longer matches the current API. Other statistics, cache and loader classes have been renamed in the same sweep. The reporter should compile again against the current UROI SDK and project classes, with ad events reported exactly as before: the same ADN mapping, show flag, token hashing and price handling.

Right now the reporter imports UROIAdEnum$ADN, UROIAdEnum$Operate and UROIAdEnum$UnionType as if they were top-level classes. It then uses those names throughout: resolveAdn returns one, reportAdEvent takes an Operate parameter, and the builder's show flag and union type are set from them. In Java source a nested enum is written through its outer type, as UROIAdEnum.Operate. The dollar form is not a valid source reference, so none of these lines compile. One way to fix this is to import UROIAdEnum itself and qualify every use through it.

I considered importing the three nested enums one by one, writing UROIAdEnum.Operate and so on in the import statements. That would let the bodies use bare names like Operate.ad_show. I prefer a single import of UROIAdEnum and qualified uses. It matches what the AdLoader file is moving to in the same change, and it keeps it obvious at each call site that these values come from the UROI SDK and not from a project enum. The public signature of reportAdEvent changes only in how the type is spelled. It is the same Operate enum, so callers that already pass UROIAdEnum.Operate values are unaffected, though any caller still spelling it with a dollar sign has the same compile problem and needs the same fix.

The logic must stay exactly as it is. resolveAdn keeps its branch order and its fallback to other. The show flag is true only when operate is ad_show. The price branch applies only to ad_click or ad_show. Inside it, a non-null, non-zero price sets waterfall_target and the price string, and anything else sets unknown_price. The token is MD5-encoded only when it is not empty. Enum identity comparisons with == behave the same whichever way the type is named, so nothing here shifts at runtime. The early return when hasCsjUroiSdkInit is false also stays in place.

The second issue is forwardAdRequest. It calls reportRequestEvent on AdEventReporter.getInstance(appContext), and that entry point now probably goes by reportShow with the same argument list: request, label, source, type, extra map and params map. I will point the call there and pass the arguments through unchanged. Before relying on it, I still need to open AdEventReporter and confirm that reportShow really takes those six parameters in that order and does the request reporting this forwarder expects. The name alone reads oddly for a request event, and I don't want to route requests into a show event by mistake.

The surrounding rename sweep also has this class importing EventStore and AdIdRegistry from the unnamed package. I'll add those imports and then check that the class actually references them. An unused import is harmless but is noise I'd rather not leave. The other files in the sweep, such as the AdLoader, AdEventReporter, AdStatisticsReporter and AdWorker changes, handle their own renames. Anything else in the project that still names the old dollar-sign enum types needs the same treatment, and a full build will surface it.

A test should pin down the reporting behaviour rather than the spelling. With the SDK reported as initialised, an ad_show with a positive price should produce show true, waterfall_target and the price string. An ad_click with a null or zero price should produce unknown_price, and any other operate should set no union type. An empty token should skip hashing. resolveAdn should return other for an unrecognised name. forwardAdRequest should hand all six arguments, untouched, to the AdEventReporter instance.